Reusing a component-support object with a different data source misbehaves. The old editor is not fully released, a stale change listener from an earlier source can remain attached, and cloning item values throws a null-pointer error when a value is null. Rebinding and snapshotting should work cleanly.

When getComponentEditor is called with a new data source while an old one is still set, the code logs a warning, calls releaseComponentEditor(null) and clears dataSrc. If keepAvailable is still true from an earlier use, the release probably keeps parts of the editor alive, so the switch is incomplete. I'll set keepAvailable to false before that forced release. Later, objProdListener is assigned only when the new source is a DPropertyChangeSupport, so a listener from an earlier source survives into the loop over prodNames. Explicitly setting it to null otherwise fixes that. I prefer this to clearing it in the release path, because the assignment sits right where the listener is decided.

In the value-cloning loop, item.getValueAsObject() can return null, and valcour.clone() then throws a null-pointer error, which the CloneNotSupportedException handler does not catch. I'll guard the call so a null value adds null to values. Tests should cover switching from a DPropertyChangeSupport source to a plain one, checking that no listener is attached, a forced release while keepAvailable was true, and an item with a null value.